The attack screen and its controller still use the old "dormelix" name for what the rest of the app now calls a vassal. This covers the annex flag on the fragment, the controller method that sends the attack, and the comments around them. The tribute screen, the annex service and the navigation callbacks are all being moved to "vassal" wording, so the attack code is now the odd one out, and readers have to translate between two names for one concept. I want the attack code to use the vassal name consistently, with no change in behaviour.

Right now the attack fragment keeps a boolean called dormelixAnnex next to needsLoad, restrictedHolding, isRalsaLio and fromDungeon. updateContent sets it from the "turn_into_dormelix_attack_annex" bundle key. It reads the same key again, together with attack_from_dungeon, when attack_target_id_dungeon is also present. The flag then has two effects. It changes the next button text to either gather or attack, depending on isRalsaLio and depotStatus == 1, and it hides the pillage value. It also sends the next-button click into the direct-attack branches instead of the step-2 navigation. Those branches, plus the path past the beginner-protection check and the NPC confirmation dialog, call controller.startDormelixAttack(params).

The controller method is being renamed to startVassalAttack, and the service call it makes is becoming turnIntoVassal. The annex service interface is also moving to loadAnnexVassalActions and annexVassal. Once those land, every call site in the fragment that uses the old name breaks the build. There are four of them: the dungeon "5001" branch, the attack_type 3/4 or type 1 plus with_ATTACK_TYPE_ANNEX_NPC branch, the confirmation path, and the click listener in the NPC dialog. So this work is partly mechanical, because the code has to compile. It is also about naming, because the field and the comments should match the new vocabulary.

I'll rename the field to vassalAnnex and update the javadoc and inline comments that describe the dormelix attack. I'm deliberately leaving the bundle key strings alone, including "turn_into_dormelix_attack_annex". They are a contract with whoever builds the params. Renaming them here would break callers silently at runtime rather than at compile time, and the reading code still uses the old literal. The layout resources the tribute view uses keep their dormelix names too, so resource names are out of scope as well. If the keys are ever renamed, that should be a separate change covering every producer.

Behaviour has to stay exactly the same. The duplicated read of the annex key in the dungeon branch stays as it is. The condition that lets the global-map, espionage and zennolor paths skip to the step-2 request unless the annex flag is set stays as it is. The 5001 check stays. The logic that calls enableLayout when the controller returns false stays. One existing inconsistency remains: the NPC confirmation dialog ignores the boolean result of the attack call, while the other sites check it. I'm only renaming the call there.

Beyond this fragment and the controller, I should search the project for any remaining reference to dormelixAnnex or startDormelixAttack. Other classes might read the public field, since it is public. Any external reader would fail to compile, which at least makes those references easy to find. The service interface and the async service implementation have to change in step, and that probably needs a quick check that turnIntoVassal exists there with the same parameter list.

For tests, the useful checks are about behaviour. With the annex key true in the bundle, the next button should read attack, or gather for a ralsa-lio target with depot status 1, and the pillage value should be hidden. A click with attack_type 3 or 4 should reach startVassalAttack. A dungeon id of 5001 should set attack_target_id and go through the same call. A false return should re-enable the layout. Without the annex flag, a normal attack should still navigate to AttackStep2View.